The goods detail response bean declares its own copy of every basic goods field: shop and goods ids, name, picture, description, price, discount price, box fee, limited number, sale-time flag, sale time and sale week. Each has hand-written getters and setters, and they repeat what the goods list bean already carries. The two copies can drift apart, and a detail object cannot be handed to code that expects a list goods item. The detail bean should share the list item's fields. It should only add what is unique to details: the sale count, the properties string and the SKU list.

Right now `GoodsDetailBean` inside `QueryGoodsDetailResult` is a standalone static class. It declares `shopId`, `goodsId`, `name`, `picture`, `description`, `price`, `discountPrice`, `boxPrice`, `limitedNumber`, `isSaleTime`, `saleTime` and `saleWeek`, each with a getter and setter. On top of those it has the detail-only `saleNumber`, `propertys` and the `List<GoodsSkuBean>` of specifications. The list-level goods item, `QueryGoodsListResult.GoodsBean`, probably describes the same product with the same basic fields. So the same shape is maintained in two places, and any field added to one has to be remembered in the other.

My plan is to make `GoodsDetailBean` extend `QueryGoodsListResult.GoodsBean`. Then I drop the duplicated fields and accessors, and keep only `saleNumber`, `propertys`, `list` and their accessors. I add a short class comment saying the detail is the list item plus sales count, properties and specs. I prefer inheritance over composition, such as holding a `GoodsBean` member, because composition would change the JSON shape the parser expects and break every `getName()`-style call site. Inheritance keeps the flat JSON mapping and the existing getter names. It also lets a detail object go wherever a `GoodsBean` is accepted, which is probably useful for things like adding to a cart from the detail screen.

There are a few things to confirm before relying on this. `GoodsBean` has to be a public static nested class with an accessible no-arg constructor, or the subclass won't compile or deserialize. It also has to declare every field I'm removing, with identical names and types. `limitedNumber` and `isSaleTime` are `int` here, and a `String` in the parent would silently change behaviour for callers. The comments on `discountPrice` (empty means no discount), `boxPrice`, `limitedNumber`, `isSaleTime` and `saleWeek` should survive on the parent if they aren't there already. I also need to check that `GoodsBean` doesn't carry list-only fields or state that a detail shouldn't have, such as a selected count. If it does, that state would now show up on detail objects too. The parser is probably fastjson, and it picks up inherited setters, so deserialization should still fill every field.

A test should parse a sample detail JSON into `QueryGoodsDetailResult`. It should assert that the inherited fields (ids, prices, `limitedNumber`, `isSaleTime`, `saleWeek`) and the detail-only ones (`saleNumber`, `propertys`, the SKU list) are all populated. An empty `discountPrice` should stay empty rather than turning into something else.